The crash logger calls the Firebase crash API through unclear one-letter methods, so it is hard to tell what gets sent. Exceptions should be sent as reported errors and plain messages as log text, so production crash reports carry the right kind of data.

Right now every path in FirebaseCrashLogger calls FirebaseCrash.a, whether it is given an exception or a plain string. Each call sits behind a check that ScreenMetrics.buildType equals PRODUCTION, and that check stays as it is. The name a says nothing about which overload runs. The comment on report(String) says plain messages go out as text with no exception attached, and the calls ought to state that openly. So the three exception overloads should call FirebaseCrash.report, and the string overload should call FirebaseCrash.log.

I could keep a and trust overload resolution, but readers would still need to look up what a does, and nothing would catch a string going down the error path. The parameters map and the tag and message arguments still go unused, and I am leaving that alone.

Other call sites of FirebaseCrash.a probably need the same rename, so I need to search the project for them. The dependency version also needs a look to confirm it exposes report and log. A test should pin down two things: in production, exceptions go to report and messages go to log; in any other build type, nothing is called.